The course item list crashes whenever an item has no module type or no event type. Binding a row with a null module type or event type throws, and so does tapping an item whose event type is null. Such items should simply be treated as not a resource and not a poll, so the list renders and stays usable instead of taking the screen down.

In the adapter's bind code, the row-type check calls equalsIgnoreCase on items.get(i).get(6) directly, so a null module type throws a NullPointerException. The click handler already null-checks that same column, which shows null is an expected value there. The poll check on column 3 during binding has the same problem. Unlike the icon check above it, it runs even when the event type is null. The click path reads eventType from column 3 and calls eventType.equalsIgnoreCase("poll"), so a tap on such a row would crash too.

I could wrap each call in an explicit null check, the way the click handler does for column 6. Flipping the receiver to the string literal ("resource".equalsIgnoreCase(...), "poll".equalsIgnoreCase(...)) is shorter, though, and it gives the semantics I want: null compares as false. So a null module type leaves rowType empty, and a null event type skips the poll-timing branch and the poll click route. Matching stays case-insensitive, so every non-null value behaves as before. I'll update the comments so they describe the null handling instead of the crash. A test should bind rows where column 6 or column 3 is null and click a row with a null column 3, and confirm there's no exception, no resource extension, and no poll handling. It should also confirm that "Poll" and "RESOURCE" in mixed case still match.